The home screen has no way to reach the discount cards. The discount-card screen exists, but no button on the home screen leads to it, so users never see it. The home screen should get a discount-card button that opens that screen, like its other shortcut buttons do. The screen should then list every card that ships with the app, one per grid cell, instead of an empty grid.

HoemFragment wires its shortcut buttons through the static BUTTONS array of view ids. onClick then switches on the id, sets the Intent's target class and calls startActivity. There is no entry for the discount card, so DiscountCardActivity is unreachable from home. The fix follows the existing pattern. I add R.id.btndiscountcard to BUTTONS so it receives the click listener, and add a case that sets the Intent to DiscountCardActivity, plus the import. A separate listener or a new dispatch path would break the uniform table-driven wiring, so I avoid both.

The button id has to exist in the home layout, which I still need to check. Opening the screen is pointless while DiscountCardAdapter returns a count of 0. In the same change I make the adapter read R.array.discount_cards and render each entry as a centered TextView. It styles the cell with text_black and a new discount_card colour, so that array and colour resource must be added too. One edge case: the case must end in break like the others, or control falls into any case added after it.

The test should click the home button and assert that the Intent targets DiscountCardActivity. It should then build that activity from the Intent and check that the grid's adapter count equals the array length, and that each cell's text matches the array entry at the same position.